ReplyOptionLambda declares the result of Composer.Companion.getEmpty() with a type that does not fit what the call returns. The sentinel checks in its two composition paths should compile and compare the same way, so reply options keep setting up their semantics on first composition.

In both composition paths of ReplyOptionLambda, I fetch composer.rememberedValue() into an Object named semantics. I then store Composer.Companion.getEmpty() in a local typed as EmptySentinel and recompute the semantics when invalid is true or semantics == empty. The EmptySentinel type probably does not match what getEmpty() is declared to return, and the comparison never needed a specific type. semantics is an Object and == here is a reference check, so declaring empty as Object is enough and keeps the identity comparison unchanged.

I could cast the result or import a concrete sentinel class instead. That would tie this code to an internal type that I would still need to look up, so widening to Object is the smaller fix. I have to change both sites: the kind 0 path and the variant 4 path that wraps onAction. A test should check that semantics are set on first composition, when the slot holds the empty value, and are not recomputed when nothing changed.